The change-password warning dialog no longer compiles against the SDK's web interfaces. The page-load failure callback and the URL-interception callback it overrides were renamed. The old names no longer override anything. The dialog should again show its error view and report load failures, and it should again intercept matched URLs and show the confirmation message.

ChangePwdWarnDialog loads a javascript timeout check through loadUrlWithInterceptors. It passes two anonymous objects with that call. One is a LoadCallback whose onError calls showError on the super class and reports the URL, user agent and response through ErrorReporter. The other is a JsBridge whose onIntercept builds a MessageDialog and returns true. LoadCallback now declares onLoadError(url, message), and JsBridge now declares matches and handle(view, url). Both methods carry @Override, so the old names are compile errors rather than silent dead methods.

I rename the two overrides and leave their bodies as they are. The error path still calls ChangePwdWarnDialog.super.showError. WebDialog keeps showError as an ordinary public method next to its new onLoadError, so that call is probably still valid, though I'll check the super class chain. I don't route it through onLoadError, because that would change which class's behaviour runs. The JsBridge matching logic isn't visible in this hunk, so I still need to check whether this bridge must also implement matches and test. A test should pin down two things. A load error should show the error view and send one report. A consumed URL should return true and open the confirmation dialog.